Opening the selectContent, capture-selection or export routes from React Native can crash the app. The bridge delivers list items such as library items and captures as plain key-value maps, but the route parsing treats each element as if it were already the typed object. It should build proper LibraryItem and Capture values from those maps. If an element is malformed, the list should come out as null instead of throwing. For export, where captures is required, this means the route is rejected cleanly.

Right now the route parser turns `props?.array(...)` into an ArrayList and maps each element with a direct cast: `it as LibraryItem` for selectContent and `it as ai.misato.schema.Capture` for the capture-selection route and export. Elements coming across the React Native bridge are probably HashMaps rather than our Kotlin types, so the cast fails as soon as there is a non-empty array. The selectContent comment even says a wrong-typed element throws instead of being filtered out. That turns a bad payload into a crash.

I'll convert each element explicitly instead. LibraryItem.parseItem handles library items and Capture.fromMap handles captures, each fed the element cast to `HashMap<String, Any?>`. I wrap the whole map in a try/catch that yields null. Then a wrong element shape, a failed cast, or a converter that throws all collapse to a null list, and nothing propagates. I prefer null for the whole list over silently dropping bad elements, because a partial selection or a partial export would be harder to notice than a missing one. For export, the existing `?: return null` now also covers malformed elements, so the route is rejected. The other two routes just get a null list, which they already tolerate. I'll update the comments to match. I still need to check that parseItem and fromMap exist with those signatures.

Tests should cover these cases. Well-formed maps parse into the expected objects. One bad element makes the list null. A missing array gives null for selectContent and rejects export. An empty array stays an empty list. I'll also check that the initialSelection string cast is left alone.